The test for job 3, where a finished upload record is dropped, needs an ad checklist to work on. Today it gets one by leaning on a seeded ad named "Spring draft" from a fixture, then clicking through the "my ads" screen to find that row by its text and open its checklist. That path depends on fixture contents and on another screen's layout, so it is fragile and repeats setup that the paid-ads tests already do. The test should instead reach the checklist the way a paid subscriber really does, by building a new ad, and it should reuse the existing paid-ads setup.

Right now job3FinishedUploadRecordIsDropped seeds seed-hi and seed-i, grants phone state, and signs in a paid user through PaidServicesJobsTest. It then launches the app, opens the drawer entry for the user's own ads, searches the list in recyclerShowDataByInternetId for the row whose campaign name reads "Spring draft", clicks its action card, and waits until recyclerAddUpdateAdUnderConstructionByUserId has 16 rows. Only after all that does the real work start: it clicks row 7, the logo, and goes on with the upload. Everything before row 7 is about getting a checklist open, and it rests on a seeded draft that the subscriber never created.

AdsPaidJobsTest already has createAd, which seeds SEED_HI and SEED_I, grants phone state, logs in a paid user, creates a funded ad with a given campaign name from the drawer, and returns the checklist activity. That is job 48, the real path to this screen. I'll make it public so tests in other packages can call it, and make adminAd and publishNewAd public too, since the admin-contribute tests want the same kind of reuse for job 43. This test then calls createAd(run, "Spring allergy campaign") and keeps the returned activity as build. The PaidServicesJobsTest import goes away here and AdsPaidJobsTest comes in. I could have kept the "Spring draft" lookup and only factored it into a helper, but that would still tie this test to fixture rows that other tests are starting to drop.

The order needs care. The test still calls run.launch() afterwards and still takes the package check's exception screen from the main activity. I need to confirm that launching after createAd leaves build usable, because the logo click goes through build and not through main. I should also check whether createAd already waits for the checklist rows to fill. The old explicit wait for 16 rows is no longer in this test, so if createAd doesn't wait, get(7) could run against a list that isn't ready yet.

The test should still show that row 7 is the logo item on a freshly created ad, and that after the upload finishes, the leftover upload record is dropped, as before.